When a VFontLimitedTextView gets its text size from XML or a text appearance, and never through setTextSize in code, changing the font-limited level resizes the text using an unset size of zero. The text should instead keep its actual applied size and have the level's limit applied to that.

When the font-limited level changes, the method returns early if the level is the same. Otherwise it stores the new level and calls setTextSize(fontUnit, originalFontSizeLimited), then reapplies the autosize configuration. originalFontSizeLimited is probably only filled in when setTextSize is called on this view. A size that comes from layout XML or a text appearance likely bypasses that path, so the field stays 0. Re-applying 0 shrinks the text to nothing, or to whatever the limiter makes of zero.

The fix is to detect the unset case right before resizing. When originalFontSizeLimited is 0, I read super.getTextSize() and switch fontUnit to COMPLEX_UNIT_PX. That value is already in pixels, so keeping the old unit would scale it a second time. I use super so that any override on this view is skipped and I get the raw applied size. I considered capturing the size in the constructor, but a text appearance applied later would still be missed. Doing it lazily here covers both cases. A test should inflate the view with an XML text size, change the level, and assert that the new size is the limited version of the XML size rather than 0. A second test should confirm that a size set in code is still reused unchanged.